The Jiediao list query takes its filter arguments under leftover names (mType, mStatus, mCdate) that do not match what the list request actually expects: a department, an operation type and a date filter. Callers easily pass them wrongly, so names should match meaning across the Jiediao presenters.

Today LsgListQry in the presenter implementation takes mType, mStatus and mCdate plus totalPages, and forwards them by position to LsgJieDiaoListQry, together with the fixed page size "20" and mPage. The interface declares the same method as (data, page, projectName, deptId), so the two disagree, and neither name set says what the request sends. Because the values go out by position, the mismatch does not break anything at runtime. It does make wrong calls easy to write. I'll rename the parameters to deptId, opType, dateQuery and totalPages in both the interface and the implementation, keeping types and order, so no caller has to change. The other Jiediao presenters (add, qry, details, yz, add-lingshigong) and their interfaces get the same treatment.

I'm not reordering or retyping anything here. The refresh logic stays as it is: it resets only when the view is refreshing and the network is available. The fixed page size of 20 also stays. Callers still need a look to confirm they already pass values in this order. A test should pin the order of the query values: deptId, opType, dateQuery, then "20" and the current page.